The programme guide never shows the Live marker for a programme that starts before midnight and ends after it, for example 23:00 to 01:00, even while it is on air. Late-night shows should be flagged live like any other programme that is currently broadcasting.

In the bind logic, `start` comes from `startTime.getTime()` and `end` from `timer.getTime()`, and the current instant is compared with both using strict comparisons. When the end time is earlier in the day than the start, as with 23:00 to 01:00, `end` lands before `start`, so no instant can satisfy both comparisons. The programme is never marked live. If the end is earlier than the start, the show crosses midnight. Adding one day to `end` in that case is the smallest fix and leaves the existing comparisons alone. A stored end date would be neater, but the model only appears to carry times. An end exactly equal to the start stays as it is.

The ParseException path only clears `tv_timer_shift`. A recycled view holder can therefore keep a visible Live tag and the coloured text from a previous row. I reset the visibility and the text colours there too. The test pins the device zone to one where it is past 23:00, binds a 23:00 to 01:00 programme, and asserts that `tv_Live` is VISIBLE.